The sale screen is missing most of what a checkout needs. There is no way to search the product grid, type a discount, pick cash, card or transfer, or complete the sale. The cart state is built from the category list and from an untyped register query whose result is forced into a yes/no value. The screen needs to sell end to end: know whether a register is open, let the cashier finish a sale, and then open that sale's receipt.

Right now `cart` in `SalesViewModel` combines `cartState`, `productDao.observeCategories()` and a hand-built `createFlow` over "cash_sessions" with `RoomQuery(24)`. The callback casts that flow's value straight to Boolean for `hasOpenSession`. That query most likely returns the current open session row or null, not a flag, so the cast is fragile. It also duplicates DAO knowledge inside the view model. I want to use the sales DAO's typed `openSessionFlow()` through `repository.sales`, and let `PosState` work out what it needs from a nullable session. I will also feed it `productRepository.products` instead of categories, because the grid, search and cart lines probably need current product data. A state helper like `withCartProducts` keeps that merging out of the view model. `withCartProducts` itself still needs a look, to confirm it treats a null session as no open register, since that is what should bring up the opening-amount card.

The screen then needs entry points. These are `setQuery` for the search text, `setDiscount` for the raw discount text, `setPaymentMethod` taking a chip index (0, 1 or 2 for CASH, CARD or TRANSFER), and `checkout`. Each one delegates to the existing action classes, with their kind numbers except for `PaymentMethodAction`, which takes the chip index, rather than adding new logic here. `messageState` keeps its type, but after checkout it carries the new sale's id, which `PosScreen` passes to `onNavigate` to open the receipt. I should document that on the property. Tests should pin down four things: a null session gives no open register, each chip index selects the right method, a bad discount string does not break the state, and a successful checkout publishes the sale id exactly once.